On a post's detail screen, tapping someone's comment makes the input field a reply to that person ("Reply to Cy"). Pressing Back or the toolbar Up arrow at that point closes the whole post, and the half-started reply is lost. Back and Up should first cancel the reply: show the "reply canceled" toast, restore the normal comment hint, and keep the post open. Only a later press should leave. Separately, on article-style posts, tapping the author's avatar or name does nothing. It should open that author's profile, as it does on other posts.

The base activity has no back handling of its own, so the platform default runs. When `supportHomeButtonFinish` is set, the home/Up branch calls `finish()` straight away. Neither path asks the fragment on screen whether it wants the press. The post detail fragment probably already knows how to drop a reply target through `BaseFragment.onBackPressed`, which would show `R.string.reply_canceled` and restore the `write_comment_hint`. But nothing in this activity ever calls that method. FragmentLaunch apparently does hand Back to its fragment, which is why the behaviour differs between screens.

I could override Back only in the post detail activity, or register an OnBackPressedDispatcher callback from the fragment. Putting one small helper in `BaseFragmentActivity` fits better. It walks the support fragment manager's fragments and offers the press to each visible `BaseFragment`, stopping at the first that returns true. Every screen built on this base then gets the same behaviour: a reply to cancel, a panel to close, a web page's history to go back through. Back calls `super.onBackPressed()` only when no fragment took the press. Up calls `finish()` only under the same condition. Up still returns true either way, because the item was handled. The branch for activities without `supportHomeButtonFinish` stays as it is.

There are edge cases. Hidden or detached fragments must not swallow the press, which is why `isVisible()` is checked. If several visible fragments exist, the order of `getFragments()` decides which one is asked first. That is acceptable, but I need to check that no existing fragment returns true from `onBackPressed` by default. If one does, those screens could no longer be left with Back. Any `BaseFragment.onBackPressed` implementation that already finishes the activity itself also needs a look, so that it does not end up finishing twice.

The article case is a separate bug. `PostWebFragment.onClick` tests for `R.id.layout_display_name`. That id probably does not match the views its layout actually uses, so the author tap never reaches the profile logic. I will match `R.id.img_post_avatar` and `R.id.layout_post_display_name` instead. I still need to confirm that both views have the fragment set as their click listener. After the id check, the existing flow stays as it is: check AUTH access, then open `MyProfileEditorActivity` for one's own post or the user profile otherwise.

The first test should pin down both entry points in a single run. It loads a topic whose creator is not the logged-in user, taps Cy's comment, and asserts the "Reply to Cy" hint. It then presses Back, and on the second pass Up through `clickMenuItem(android.R.id.home)`. After each press it asserts the `reply_canceled` toast, the restored comment hint, and that the activity is not finishing. Taps go through `MildClickListener`, so between passes the test waits longer than `RESPONSE_GAP_TIME`, and it resets `ShadowToast` each time so a toast from the first pass cannot satisfy the check on the second.

The second test loads a topic with a non-zero `embeddedAppId` so the web fragment is used, with a logged-in uid that differs from the post's creator. Tapping `img_post_avatar` should start `UserInfoActivity` with `key_user_id` set to the creator's id, 5 in the shared post fixture. Those assertions prove the click reaches the handler, passes the access check, and picks the other-user branch.